The season-selection mapper in the series details presenter still refers to the RxJava function interface and a presenter helper by unclear short or outdated names. It should use the readable RxJava interface and the presenter's current episode-title helper, so the code reads clearly and stays in step with the presenter.

SeasonSelectFunc is the mapper that SeriesDetailsPresenter.onSeasonSelected passes to the season stream. For each Season it calls a static presenter helper, then returns the same season. At the moment it implements an interface imported as n.l.d, whose name says nothing, and it calls fillSeasonTitles. The presenter is being moved to readable RxJava names: subscriptions.add, observeOn, map. The sibling mappers SeasonSortMapper and SeasonWatchedMapper are switching to rx.functions.Func1. This class should follow the same pattern, so it will implement Func1 and call SeriesDetailsPresenter.applyEpisodeTitles.

Its behaviour stays the same. The mapper still casts the object to Season, hands it to the presenter, and returns it unchanged. I keep the raw Func1 with call(Object) rather than adding generics. That matches the siblings and leaves the casts alone. The helper in the presenter has to exist under the new name, so I still need to check that it is renamed there. A test should confirm that mapping a season returns the identical instance and fills in its episode titles.